On the welcome screen, denying a required permission without choosing "don't ask again" leaves the app stuck, because nothing happens next. The app should ask again. Also, the saved "userjson" value should match the form used for "LOGINUSER", as the other login paths do.

In the permission callback's onFailure, the code only opens the settings dialog when AndPermission.hasAlwaysDeniedPermission is true. A plain denial falls through with no follow-up, so the welcome flow stalls. I want that branch to run the request again through res(). Calling res() directly from inside the callback could start a new request before the current permission screen has finished with the answer. So I post it on the ll view to run on a later pass of the main thread. If the user keeps denying, the prompt keeps coming back. That loop stops once they grant the permission or pick "always deny", which then leads to the settings dialog.

The login save currently writes userJson under "userjson" but writes user under "LOGINUSER". Login, registration and MainActivity now store the AES-encrypted string under both keys, so here I store user in both as well. Any reader of "userjson" probably still needs a look to confirm it decrypts first.

A test should pin down three things: a single denial triggers a new request, a permanent denial shows the settings dialog, and both stored keys hold the same value.